The records tab of the market survey assistant has no end-to-end test. It should list every survey with its stores, completion count and goods count, and show how many surveys are still pending. From a survey a user should reach its store statistics: which stores have finished, which have not, and the submitted surveys. They should also be able to open one store's survey. Under "my" records, an in-progress draft should open and be deletable. Deleting it must remove the draft and its goods on the server and refresh the list.

The test class already opens the assistant the way the find hub's tile does, through open(tile), against a local fake backend started with Backend.start(). Earlier tests use that setup, but none covers the records tab. I want one test that walks the whole records path, because each screen passes its selection to the next. A break in any hand-off would not show up if each fragment were tested alone. The fragments it touches are MkRecordListFragment, MkComRecordMoreListFragment, MkComRecordMoresListFragment, MkRecordMoreListFragment and MkRecordDscListFragment. I still need to check how each one gets its arguments and which endpoint it calls, so that the fake backend answers in the shape they expect.

The test can only pin exact strings if the backend holds matching fixtures. There must be a published survey "饮料价格周调" visible to two stores, submitted by one of them, "人民路店", with two goods. There must also be a draft "周末水饮快查", id SV2, at "永辉超市江滨店", still in progress. The expected summary texts follow from that: "已完成门店1/2  (1记录)  共有2个商品", "2门店可见，1门店已提交", and the location line ending in "进行中". I need to check the seed data and add whatever is missing, including goods rows for SV2 so the delete can be seen to cascade. The backend also has to support deleting a survey, if it does not already.

Several details could trip the assertions. The statistics lists appear to have a header row, so the first shop sits at position 1 and the survey list's count of 2 is its header plus the one submitted survey. I note that in a comment so the count does not look like an off-by-one. The "all" list holds three entries and "my" holds two, with the draft second. The pending counter must read exactly "待完成 1". Loading is asynchronous, so every check that depends on the network goes through waitFor rather than being read straight away.

After three back presses the test returns to the same records fragment. It keeps the lists reference it already holds and expects the adapter to change when the radio button switches to "my". It expects the same again after the delete. So the records list has to reload when its filter changes and when a deletion succeeds, not only on first creation. The delete button should become visible only for a draft that is still in progress. That is why the test waits for VISIBLE before clicking and first checks the place text.

Finally, the test should confirm the delete on the server, not only in the UI. After the "删除成功" toast and the list dropping to one entry, it reads server.store() inside a synchronized block, because the backend thread writes to it. Both the survey row and its goods rows for SV2 must be gone. That catches a delete that only hides the record or leaves orphaned goods.